The tag persistence session bean passes bare numeric literals (8192L, 2L) as the level argument to every EventMainLogger call, and the same habit appears in the tag history bean, the service locator, the tag read utilities (4L) and the event service bean. A reader cannot tell which level a call uses without knowing the logger's internals, and a mistyped number would compile without complaint. I want every logging call to name its level, debug trace, warning or error, with behaviour unchanged, so the code is readable and mistakes are easier to spot in review.

In the tag persistence bean, every logging call begins with a raw long. Calls to trace and traceException pass 8192L. These cover the ejbCreate catch blocks, the invalid reader-location messages in persistEventToMem and persistEventToDB, validateReaderLocation, persistTagHistory, and the lookup and delete failures for tags and tag extensions. Calls to textMessage pass 2L. These are the create and update failures for Tag, TagExtension and AggregateTagExtension, plus the two warnings in validateReaderLocation. Nothing at the call site says that 8192L is the debug trace level and 2L is a warning. I only know that by reading the logger.

The problem is readability and fragility, not behaviour. The other files in the same change use 4L for errors: TagHistoryBean's exception calls and TagReadUtils' malformed-URN messages. With three magic numbers spread across several beans, 2L and 4L are easy to confuse. A wrong value would silently route a message to the wrong severity. Named levels make each call site explain itself, and any misuse is visible at a glance.

I want the names to live on the logger classes, not as private constants in each bean. Local constants would mean repeating the same three definitions in every class, and they could drift apart. So I use EventMainLogger.TRACE_TYPE_DEBUG, MESSAGE_TYPE_WARN and MESSAGE_TYPE_ERROR. For the event service code, I use the matching TRACE_TYPE_DEBUG on EventServiceLogger. I still need to check whether these constants already exist on the logger classes and add them where they don't. Whatever they are, their values must be exactly 8192L, 2L and 4L, so the runtime result is unchanged.

This is a pure substitution, so I keep everything else as it is. The isTraceEnabled guards stay exactly where they are. So do the unguarded calls, such as the textMessage in updateTag's SQLException handler and the trace calls in persistTagHistory's catch block. Method-name strings and message texts are also left untouched. The one judgement call is mapping each literal to the right name. 8192L becomes debug trace everywhere, 2L becomes warn, and 4L becomes error. I shouldn't reinterpret any call's severity while I'm at it, even where a warning arguably deserves to be an error. That would be a behaviour change hidden inside a cleanup.

There are other files beyond this bean, since the same literals appear across the project. After editing I'll search for remaining occurrences of 8192L, 2L and 4L passed as the first argument to trace, traceException, textMessage or exception. That should catch anything missed. A stray literal would still compile and work, but it would leave the cleanup half done. The constants must be public static final long so they are usable from the beans and can be inlined by the compiler.

For tests, the most useful check is that the logger constants equal the numeric values previously in use, 8192L, 2L and 4L. That pins down the claim that output levels don't change. Beyond that, existing tests covering persistence failure paths should pass untouched. If any test captures logger output and checks the level argument, it should still see the same numbers.